Every fade-out in the report and daily-summary screens ends with a small callback on the view-fading helper `alphaHide`, and today that callback runs with the faded view as an implicit receiver. Inside a fragment, a bare `visibility = ...`, `gone()` or `hide()` gives no sign of which object it acts on, and a later edit could quietly bind it to something else in scope. The callback should instead receive the faded view as an ordinary argument, so each call site names the view it changes. What happens on screen must stay exactly the same.

Right now each call such as `binding.ivPopArrow.alphaHide(0f, 500L) { visibility = View.INVISIBLE }` relies on the lambda having the view as its receiver. In this fragment the quiz sequence fades the arrow, the bubble, the input container and finally `binding.root`, always ending with the view set to INVISIBLE. The sibling fragments call `gone()` or `hide()` the same way. It works, but the target is invisible at the call site. The fragment has its own members in scope, so a bare name inside the block is easy to misread, and it could be captured by a different receiver if scopes shift.

I want the helper's end callback to take the faded view as a parameter rather than as a receiver, so the call sites read `it.visibility = View.INVISIBLE`, `it.gone()`, `it.hide()`. The alternative the code itself suggests is to keep the receiver form and just write `this.visibility` at the call sites. That doesn't fix anything: nothing stops the next caller from dropping the qualifier, and inside a coroutine launched from a fragment `this` is already overloaded. Changing the parameter type makes the explicit form the only one that compiles.

Because the lambda type changes, every caller has to move together or the build breaks. That covers the eight call sites here, the ones in ReportPreUserFrag, ReportEntryFrag and DailySumMoodFrag, and the helper's declaration, which I still need to open to confirm it passes the same view it animated. I also need to search the project for any other `alphaHide` callers and for similar helpers that use the receiver style. Calls that pass no callback, if the parameter has a default, should keep compiling unchanged. The `delay` values around the fades stay as they are. The comments that rely on those timings, such as the 2000 ms wait outlasting the 1600 ms fades, still hold because the durations don't change.

A test should pin down three things. The callback receives the very view that faded, not its parent or some other object. It still runs once, after the alpha animation ends. After it runs, the view's visibility is INVISIBLE, GONE or hidden, matching what each call site asks for. Beyond that, the whole project compiling is the main check that no receiver-style caller was missed.